The system bar helper sets and clears window flags using raw numbers such as 67108864 and 134217728, and checks its own option bits as bare 1 and 2. A reader can't tell which bars these affect without looking the numbers up. Nearby launcher code has the same problem with intent flags. The helper should state these flags by name, and its behaviour must stay exactly the same.

The helper builds windowFlags and, on SDK 19 and up, ORs in 67108864. It adds 134217728 only when forbidSetPadding is set. Later, when updateLightStatusBar is set, it clears 67108864, and when updateLightNavigationBar is set, it also clears 134217728. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so I am swapping in the framework constants, which compile to the same ints. I am doing the same for the option bits that hasFlag checks, 1 and 2, using named constants. I still need to confirm those names are declared in the class with exactly those values, and that WindowManager is imported. The variable names twoRect1 and forbidSetPadding are unclear, but renaming them is a separate step. I am also leaving 69376 and 1792 as literals for now and not trying to map them.

This is a readability change only. The SDK check, both branches and the exception handling stay as they are. A check should confirm that the same bits are set and cleared for every combination of the two option bits and both update booleans. The other classes are getting the same treatment, using Intent.FLAG_ACTIVITY_NEW_TASK.